When an overall dialog with auto-close enabled is closed or destroyed before its delay runs out, the pending auto-close still fires later and closes an already finished dialog a second time. Closing early should cancel the scheduled auto-close so it never runs afterwards.

When shouldAutoClose() returns true, BaseOverallDialog posts a method reference to closeDialog through MainHandler.postDelayed with getAutoCloseDelay(). Nothing cancels that post. If the user dismisses the dialog first, the runnable still fires once the delay ends and calls closeDialog on an activity that is already gone. onDestroy currently only calls super. The closeDialog method reference cannot be cancelled afterwards. Each evaluation of this::closeDialog probably gives a new object, so there is nothing to hand to removeCallbacks later.

I'll keep a single Runnable in a final field, post that one instance, and remove it in onDestroy. onDestroy covers every way the dialog goes away, early closes and system teardown alike, so it is a better place than closeDialog. I still need to confirm that MainHandler has a removeCallbacks that takes a Runnable. A test should close the dialog before the delay, advance the clock past it, and check that closeDialog is not called again.